On the server settings screen, a new app-server (CA) host is lost when the port field holds something that is not a number, such as an empty value. Leaving the screen shows the port error toast and quietly drops the host. The host should be kept even when the port is invalid. Separately, opening the screen should not fail when no local connection configuration exists yet.

Today saveServer runs from onDestroy and puts two updates in one try block. The first is updateConnConfig, which takes the server text and Integer.valueOf of the port text. The second is updateCaHost. An empty or null port makes Integer.valueOf throw NumberFormatException. Control then jumps straight to the catch, which shows the toast, so updateCaHost never runs. The host has nothing to do with the port, so losing it is only a side effect of where the call sits. I will move updateCaHost out of the try so it runs after the catch in every case, keep the toast for the bad port, and update the javadoc to match. Giving the host its own try would add nothing, since only the port parse throws. While in this class I also guard the read in the setup code: getLocalConnConfiguration may return null, and in that case caHost should be treated as null so the host row keeps its default text.

A test should open the server settings from login and feed the screen an empty port. It should then feed an app-server value of "127.0.0.1:18091", close the activity, and assert that getLocalConnConfiguration().getCaHost() returns that value.